FrameVisibilityTracker relies on helpers with unclear names. An error-reporting call and a collection-to-set conversion are hard to read, and the second may not give the sets the type they are declared with. The tracker should use readable, well-defined helpers so its behaviour stays clear and consistent.

When the tracker handles a virtual view whose ordinal is not one it expects, it calls ErrorHandler.reportUnexpected and returns. That method is probably being removed or renamed elsewhere, so the call should go through ErrorHandler.handleError. At the end of each pass, prerenderIds and activeIds are rebuilt with CollectionsKt.x0. That name says nothing about what comes back, and those fields appear to be LinkedHashSet. CollectionsKt.toMutableSet says what it does, and a cast to LinkedHashSet keeps the field types.

The cast holds only if toMutableSet really returns a LinkedHashSet. That still needs checking, because a different set type would throw at runtime. Insertion order should carry over, since the diffs compare sets from one pass to the next. The comment says the sets are replaced only after all notifications, and that ordering stays. A test should run two passes and check that prerender and active notifications are based on the previous pass's sets. It should also check that an unexpected ordinal goes to handleError.